The evaluation attendee screen crashes when the server returns an empty or null response, because the parsed model is used without a check. Submitting evaluations that contain non-ASCII text also sends garbled or truncated data. I want a friendly retry message instead of a crash, and UTF-8 text sent intact.

Right now the result string is parsed with Gson into evaluationModel, and the code immediately calls isUserInLeadershipGroup() on it. Gson returns null for an empty or "null" body, so the call throws a NullPointerException. The surrounding try may catch it, but it is safer to check for null up front, show the existing showIssueDialog with "There seems to be some issue, please try again.", and return before any further use of the model.

The POST path has an encoding bug. DataOutputStream.writeBytes keeps only the low byte of each char, so any character outside Latin-1 is corrupted. Content-Length comes from PostString.getBytes(), which uses the platform default charset and may not match what is actually written. I'll encode explicitly as UTF-8 in both places so the length and the body agree, and write the bytes with write(). Encoding twice is a minor cost. A test should post text containing multibyte characters and check that the body arrives intact and that Content-Length matches the byte count.